The bike level's canvas is hard to read because several names say the opposite of what they do. The flag named pauseRequested is true while the game is running and gates the movement keys. The BackgroundLoader statics named levelNumber and coinCount are really the offsets the layer manager is painted at. There are also leftover no-op statements: an ignored getWidth() call and empty frame checks. I want this cleaned up so the names match their meaning, with no change in gameplay, pausing, or rendering.

Right now BikeLevelCanvas has a boolean called pauseRequested. The constructor starts it at false. startGame sets it to true, and so does the resume branch of the key handler. The pause branch sets it back to false. The movement switch runs only when it is true and playerSprite is not null. The comments next to it already admit it "gates the movement keys and is true only while not paused". So the name is backwards: it means "movement is allowed", not "a pause was asked for". I'll rename it to movementEnabled and keep every assignment and the one read exactly where they are. That way the behaviour stays the same. I prefer this to flipping the value so that pauseRequested means what it says, because flipping would invert every assignment and the condition, which is a bigger risk for no gain. The paused field already covers the pause state.

The same mismatch shows up in BackgroundLoader. Its levelNumber and coinCount statics are reset to 0 in the constructor and in the reset path. Their only use I can find here is as the x and y passed to BackgroundLoader.layers.paint in the paused branch of paint. They are the view offsets for the LayerManager, so I'll rename them layersX and layersY in BackgroundLoader and update all three places in this class. They are public statics, so other classes may use them too. The other places that use them still need a look, and everything must compile against the new names before this is done.

Next are the dead statements. The constructor calls getWidth() and throws the result away. At two spots, bikeSprite.getFrame()==0 is tested with an empty body: once in paint just before playerSprite.setPosition, and once in the track-moving block after the trackLayer.getX()>-346 check. getFrame on a Sprite and getWidth on a Canvas should just return values, so removing them should change nothing. I'll remove them. While editing the trackLayer block I'll keep the brace that closes the getX() check, so that playerX += 12 still runs outside that condition as it does now.

randomFireY creates a new Random, takes Math.abs(nextInt())%65+82, and returns that plus 41. I'll fold this into one return expression with the same arithmetic. I'll leave the odd choice to reseed on every call, and the Math.abs edge case for Integer.MIN_VALUE, as they are, since this is a rename and cleanup, not a behaviour fix. The comment above it still describes the range correctly.

The edge cases to watch are mostly about order. The resume branch must set the movement flag before clearing paused, and the pause branch after setting paused. Since I'm only renaming, both keep their current order. The flag must also start false in the constructor, so movement keys do nothing before startGame runs. The reset path must still zero both layer offsets so a restarted level paints from the origin.

A test should check that before the game starts, a movement key does not move playerSprite. After startGame it should move the player. After the pause key it should not. After resume it should again. It should also check that the paused frame paints the layers at the same offsets as before, which is (0, 0) after construction or reset. The fire Y value should still fall within the same range. The build has to succeed with no leftover references to the old BackgroundLoader field names.